The Robolectric test classes tag their Javadoc comments with job codes such as "J40:" in TalkTopicsTest, "J08–J16" in ProfileJobsTest, and the phrase "issue 11" in one comment. These labels refer to a numbering that the codebase itself never explains, so a reader learns nothing from them and has to skip past them to reach the description. They also go stale when the numbering moves. The comments should say only what behaviour each test checks. The wording of each description and all test code should stay exactly as it is.

In TalkTopicsTest every test's Javadoc opens with a job code. topicDetail, topicDetailTurned and topicFollowCount carry "J40:". allTopics and allTopicsKeepsChosenTab carry "J41:", searchTopics carries "J42:", and myTopics carries "J43:". The class comment lists all four codes as "J40 topic detail, J41 all topics, J42 search topics, J43 my followed topics". ProfileJobsTest follows the same pattern with "J08–J16" on the class and "J08:" through "J12:" on the methods. One comment there also has the parenthetical "(and issue 11: ...)".

The codes point at an outside numbering that nothing in these files defines. They add nothing to the sentence that follows, which already describes the behaviour. Their only use would be cross-referencing with another document, so unexplained they are noise. I am removing them, not expanding them into a key. A key would tie the test sources to that numbering and need upkeep whenever it shifts. The test names and descriptions already identify each case.

The edit is purely to comments. In each Javadoc I drop the "Jnn: " prefix and capitalise the first word of what remains, so "the topic's title, counts and keyword chips; ..." becomes "The topic's title, counts and keyword chips; ...". The class comment becomes "Topic detail, all topics, search topics, my followed topics." The Chinese UI strings inside comments, such as 关注, stay as they are.

For the userCentreOfMineAndAnother comment, removing the tags leaves "The Me tab, the login screen and the user centre open: login first; ...". That still reads as a sentence, so I keep the rest of it. The comment on companyCertification runs onto a second line, and only its first line changes. Annotations, test bodies and the imports and Config qualifiers around them stay the same. ProfileJobsTest gets the identical treatment, and I should probably search the other test classes for the same "J" prefix so none are left tagged.

No behaviour changes, so no new test applies. I still want the suite to compile and run exactly as before, as a check that no line outside a comment was touched by accident.